Kotlin flags the lowercasing of the field name in the "do you want to remove" confirmation as deprecated. The result also depends on the device's default locale. The field name in that prompt should lowercase the same way on every device, with no deprecation warnings.

When the user removes a file attachment, the listener shows a confirmation built from do_you_want_to_remove_msg_with_dynamic_fieldName. It fills in zcField.displayName!! after calling toLowerCase(). That Kotlin call is deprecated and uses the default locale. On a Turkish-locale device, for example, an "I" in the field name probably comes out as a dotless "ı" instead of "i". I'm switching to lowercase(), which lowercases the same way regardless of locale. I'm not passing Locale.getDefault() explicitly, because that would keep the locale-dependent behaviour and only silence the warning.

The same prompt pattern appears in the image-options remove path, the link-removal prompt and the signature and file-select remove listeners, so they get the same swap and all these prompts render consistently. The non-null assertion on displayName stays as it is. A test should set the default locale to Turkish and check that a display name containing "I" appears in the message with a plain "i".